The screens extending BaseActivity reach the base class in two different ways. Some call getMBinding() and getMViewModel(), as the login screen does. Others override layoutId and replaceView as properties, while still others already override getLayoutId() and getReplaceView() and read mBinding and mViewModel directly. This mix means the activities do not all line up with one BaseActivity contract, so the app probably fails to build cleanly. Every activity, starting with the login screen, should use a single access style for binding, view model, layout id and replace view. Behaviour must stay exactly the same.

LoginActivity reads its view binding through getMBinding() and its view model through getMViewModel(). It does this everywhere: in getReplaceView, in the LiveEventBus observer that fills etMobile and clears etPassword, and in the loginData observer that saves the password and opens MainActivity. It also does this in the run block that wires the click handlers, in the btnLogin handler that calls userLogin, and in setPrivacy. Other activities probably already read mBinding and mViewModel as plain properties. SetPayPassActivity and MerchantSearchActivity do this, reading mBinding and mViewModel directly. So the base class is most likely settling on mBinding/mViewModel properties, with getLayoutId() and getReplaceView() as overridable functions. Calls written in the getter style then no longer match what the base class offers.

I could keep getMBinding()/getMViewModel() as thin aliases in BaseActivity and leave the callers alone. That would preserve the mismatch and leave two names for the same thing. Rewriting the call sites to mBinding and mViewModel is mechanical and keeps one idiom across the app. The scope functions stay as they are. mBinding.run still exposes etMobile, tvRegister, btnLogin and ivProtocol as receivers, and mBinding.apply in setPrivacy still works the same way. Everything inside those blocks keeps resolving against the binding, so none of the login logic changes. That covers the saved mobile number, the remembered password, ivProtocol defaulting to selected, and the immersion bar override with its transparent colour.

Other files need the same treatment. SetPayPassActivity and MerchantSearchActivity override layoutId/replaceView as properties and need to become getLayoutId()/getReplaceView() functions. MerchantSearchActivity can keep its LinearLayout return type as a covariant override. MerchantDetailActivity and any other activity or fragment still calling getMBinding()/getMViewModel() need the same rewrite, and I still need to search the project for leftovers. There is no logic to unit test here. The real check is that the whole module compiles against BaseActivity. After that, a smoke run of login should show that the saved mobile is prefilled, that send_login_phone fills the fields, and that a successful login stores the password and opens MainActivity.